Response models such as the paged series reply (UserGetSeriesPage2.Data) map snake_case JSON keys with a field-naming annotation that is unclear in origin, and other models use different ones. Every model should use Gson's standard field-naming annotation. Then field mapping is explicit and consistent everywhere, and keys like series_list and first_sort_key keep binding to their camelCase fields.

In UserGetSeriesPage2, the Data class maps series_list, first_sort_key and last_sort_key onto seriesList, firstSortKey and lastSortKey through a JsonName annotation whose origin is unclear. It is applied with the field use-site target. Other models use JsonName too, and CacheBookList uses an unclear pC0 annotation. So the naming mechanism is split across the codebase. I'm switching each one to com.google.gson.annotations.SerializedName, the annotation Gson reads for field names. I'm keeping the JSON key strings exactly as they are. The count field has no annotation and keeps matching by name.

Here I keep @field: because Gson reflects on backing fields, so that target is what binds the annotation correctly. I also update the KDoc so it names the new annotation. The same swap goes into the other models with their import lists. A test should deserialize a sample reply with series_list, first_sort_key and last_sort_key and check that the non-null fields are filled.